The floating FPS overlay notification setup sets its category and flags with bare string and integer literals ("service", 16, 2, 8). Nobody can tell what these mean without looking them up. The notification should behave exactly as it does now, but the code should say plainly what each value is.

In OverlayServiceMainFloating, the foreground notification builder gets category = "service" and calls setFlag with 16 set to false and with 2 and 8 set to true. These values match Notification.CATEGORY_SERVICE, FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. So the intent is a non-auto-cancelling, ongoing service notification that alerts only once. I'll swap in the platform constants and import android.app.Notification. The values are the same, so behaviour does not change. The call order, icon, title, silent setting and stop action all stay as they are.

I'm keeping the existing NotificationBuilder and setFlag API rather than reshaping it. That keeps the change purely about naming. Other overlay services probably build notifications the same way with the same literals, and they still need a look so they get the same treatment. There is no new logic to test. At most, a check could confirm the built notification still has the ongoing and only-alert-once flags and lacks auto-cancel.